The API interface that talks to player_api.php declares several of its responses with unclear types. The account info, VOD info and series info calls hand back types whose names say nothing about what they hold. This gets in the way now that the networking layer runs on plain Retrofit with a Gson converter. The three EPG calls are named getEpg, postEpg and getEpgLimited, which do not tell readers which EPG request each one makes. I want these calls to return ordinary Gson JSON values, and the EPG calls to carry descriptive names. Their requests should stay as they are.

Today the interface has a mix of call types. Login returns UserAuthModelClass and categories return a list of CategoryModel. Account info returns something typed l9.j_2, and VOD info and series info return l9.m. These names are unclear, and I can't build on them. The three EPG methods return Call<SingleEPGModel>. getEpg and getEpgLimited are GETs with query parameters. postEpg is a form-encoded POST whose credentials travel as fields, and the class comment points to it by that name.

I need this because the callers are moving to retrofit2's Call, Callback and Response, and to okhttp3. ApiFactory now builds a Retrofit with GsonConverterFactory. With that converter the natural types for loosely shaped JSON are Gson's JsonElement and JsonObject. Account info can come back in more than one shape, so JsonElement fits it. VOD info and series info are objects, so JsonObject fits them.

I could write full model classes for VOD and series info instead, but the current code already treats those bodies as raw JSON. Typing them as Gson tree values keeps that behaviour and changes as little as possible. I will rename the EPG methods to getShortEpg, getSimpleDataTable and getShortEpgWithLimit so each name says which request it stands for. I will also update the class comment so it names getSimpleDataTable as the form-field call. The action value itself still comes from the caller; the names only describe intent.

I will make the EPG type argument nullable, as in Call<SingleEPGModel?>, because Retrofit's Response.body() can be null on an error or an empty reply. The nullable type makes callers check for that. Everything else stays the same: the paths, the HTTP methods, the @Query and @Field names, the limit parameter as Int?, and series_id as a non-null String. The outer Call stays nullable, as it is on every method here.

Every caller of getEpg, postEpg and getEpgLimited needs renaming, and any code that reads the old l9 types must switch to JsonObject or JsonElement accessors. I still need to look through the project to find those places. A test should check that each renamed EPG method still sends the same method, path and parameters. It should check that getSimpleDataTable still sends form fields. And it should check that a VOD or series reply parses into a JsonObject while an account info reply arrives as a JsonElement.